In this question type, when audio playback fails, the error toast appears but the holder stays stuck. From listening mode it toggles the player again instead of returning to idle. Also, when voice evaluation ends without any result, the screen never returns to its initial state. Both cases should reset cleanly to idle.

The MediaPlayer onError callback shows the "播放错误" toast, clears the error listener, and then calls setState(iv_listen). Passing iv_listen lets the current mode decide the outcome, so from LISTEN it toggles the player again rather than resetting. After an error, that toggle is the wrong move. Calling setState(null) instead should send the holder back to idle. I still need to check that setState treats null as a reset in every mode. Adding a special case inside setState would be messier than passing null at the call site.

The message handler also has no branch for evaluation finishing with no result (17895751), so the UI hangs. I'll add that case and call setInitState(), but only when evaluateCancel is false, so a cancel the user started isn't reset twice. Tests should cover a playback error while in LISTEN mode ending idle with no replay, and the no-result message resetting the UI unless evaluation was cancelled.